Every Robolectric test class builds its DemoHost the same way: a setUp that creates it and turns off the real-name page, and often play-time rules too, plus a tearDown that closes it. Replace this copied setup with one shared declaration per test class. Each class should still get the same setup and cleanup.

In this pages test, setUp creates a DemoHost and sets host.server.openRealName and host.server.openAntiAddiction to false. tearDown calls host.close(). The same pair appears in many test classes. Some classes switch off only real-name, and CenterActivityTest also destroys the float view in its tearDown. I want DemoHost to act as a JUnit rule so that each test class declares one @Rule field. The setup switches read better as chained calls: withoutRealNamePage() and withoutPlayTimeRules(). A base test class would also remove the duplication, but it forces every test into one configuration. A rule lets each class choose which switches it needs.

Edge cases come from the tests that do more than this class does. LoginActivityTest closes the host and then starts a fresh one in the middle of a test. That path can no longer reassign the final field, so the rule's before() has to reopen the host and reapply the configured switches. The float-view cleanup from CenterActivityTest's tearDown has to move somewhere the rule's after-step runs, probably DemoHost's close, and that still needs checking. For this class nothing should change: PagesTest's existing assertions about which pages are shown should pass with no real-name page and no play-time rules.